The comparators that order pairs by their second value, an IpaSymbol's key, are written against a project-local Pair2 type. The rest of the codebase is moving to the standard Kotlin Pair. ValueComparator2 should sort those standard pairs the same way it does today.

ValueComparator2 casts each argument to Pair2, reads getSecond(), casts that to IpaSymbol, and passes the two keys to ComparisonsKt.compareValues. The other comparators and callers, such as CharUtils.addPair and RunicAlphabets, are switching to kotlin.Pair. Once they hand over kotlin.Pair instances, the Pair2 cast here throws ClassCastException. So the cast has to target kotlin.Pair, the import has to be added, and the comment has to name Pair instead of Pair2.

kotlin.Pair also exposes getSecond(), so the accessor stays. This comparator already uses ComparisonsKt, so unlike its siblings it needs no helper swap. Null handling and ordering come from compareValues and don't change. The element still has to be a pair whose second value is an IpaSymbol, and anything else still throws. A test should check that two kotlin.Pair values with IpaSymbol seconds sort by key, and that equal keys compare as zero.